The sign-in tests cover other routes into the app, but nothing exercises signing in by e-mail. A regression in that flow would go unnoticed: the code never arrives on the form, the sign-in never completes, or a wrong code no longer brings up the offer to fall back to quick sign-in. I want tests that go through the real login screen. One should request a code for a registered address, enter it, and confirm the main screen opens with the right user cached. Another should enter a wrong code and confirm the error and the quick sign-in fallback both work.

The existing tests in SignInAccountTest drive the app through a Starter helper against a LocalBackend. They start a screen by intent, let the main looper settle, and follow the next started activity to check that MAIN opens. The e-mail path on LoginActivity has no test at all. It shows a fragment tagged "EmailLoginFragment" when tv_login_Email is tapped, sends a code from btnGetCode, and accepts it in tvCodeInput. Its failure branch, which probably shows the "LoginFailedGoQuickDialog" offer, is also untested. Nothing needs to change in production code. This is test coverage for behaviour that should already work.

Both scenarios share the same opening steps: open the e-mail form, type an address, ask for a code, and check that the confirmation text naming that address appears. I'll put those in a small private helper that returns the form fragment. That keeps each test focused on what happens after the code is entered. I'll assert the "verification code has been sent" string inside the helper so a broken send step fails early with a clear cause. I look the fragment up by tag through the support fragment manager instead of searching the activity's view tree. The form's views live in the fragment, and the tag is what the screen itself uses.

For the success case I register an account with backend.registerAccount and read the code the backend generated via lastCode. I set it into tvCodeInput without pressing any button. The comment I intend to write assumes that completing the digits triggers sign-in, which probably matches how the input watcher behaves, but that needs a look before I rely on it. Afterwards I check three things: the next activity is MAIN, the login screen is finishing, and UserCache holds the registered uid and the nickname "Nora". Checking the cache matters because opening MAIN alone wouldn't prove the right account was used.

For the failure case the address is unregistered, and I need a code that is certainly wrong. The backend's code could happen to be "000000", so I choose "111111" in that case and "000000" otherwise. The test then must never pass or fail by chance. I expect the toast text "1002:wrong verification code", which depends on how LocalBackend reports this error, and I'll confirm that string against it. Then I fetch the dialog fragment by tag and check that its window shows the failure message formatted with "email". I click btQuickLogin and verify that MAIN starts with a positive uid in the cache. I can't assert a specific uid because a device sign-in creates a fresh account.

The settle delays follow the existing tests' pattern, with longer waits after network-like steps. The main brittleness is the toast helper and reading the dialog's decor view. If the dialog isn't attached yet, getDialog could be null, so the settle after entering the wrong code needs to be long enough.